The app's image loader exposes its load entry points under two names. Some overloads are called `display` and others `displayImage`, and the extra `displayImage` overloads only forward to `display`. Call sites are inconsistent, and the duplicates are confusing. The loader API should use one name, `displayImage`, so callers and the subclass that filters failed URIs all use the same methods.

Today AppImageLoader declares several `display` overloads taking an ImageLoadRequest with either an ImageTarget or an ImageView, plus `displayImage` wrappers that just call `display`. ImageDownloadManager overrides the five-argument `display`. If a recorded failure exists for the URI, or the URI is null, and a listener is present, it reports `onLoadingFailed` to the listener. Otherwise it calls `super.display` with a fresh ImageLoadRequest built from the URI. I want a single name, so I'm renaming the `display` overloads to `displayImage` and dropping the forwarding duplicates rather than keeping both names as aliases.

In the manager, the `@Override` and the `super` call have to move to `displayImage` with the same parameter list. That way it still overrides the renamed five-argument method and the failure filtering keeps working. If the signatures drift, `@Override` fails to compile, which is the safeguard I want. Every caller needs updating too: GalleryItemView, the static helper, the full-screen activity, ImageAttachmentView and InlineImageLoader. A test should check that a previously failed URI still goes straight to the listener's failure callback through `displayImage`.